The APK download button in the update dialog is tied to a config type and activity method with unclear names (l_2, t(...).m(), W1). The config-check code is moving to Jackson's JsonNode, and this listener must accept that config and still open the "ApkUrl" link.

Right now ApkDownloadClickListener holds an l_2 config. In onClick it reads the URL with config.t("ApkUrl").m(), builds an ACTION_VIEW intent, and passes it to callback.mainActivity.W1(intent). ConfigCheckCallback now receives a Jackson JsonNode in onConfigLoaded and constructs this listener with that node, so the field and constructor have to take JsonNode too, or the call will not compile. I'll read the URL with get("ApkUrl").asText(), the same pattern ConfigUpdateRunnable now uses for ConfigUpdateMsg. mainActivity is a MainActivity2 Fragment, and Fragment provides startActivity(Intent), so I'll call that directly instead of the unclear W1.

One edge case: if "ApkUrl" is missing, get() returns null and asText() throws, just as the old chain probably would. I'm leaving that behaviour as it is rather than mixing a behaviour change into a type migration. A test should check that clicking fires an ACTION_VIEW intent whose data equals the parsed ApkUrl.